The device binding screen is hard to read and maintain because its names say little or the wrong thing. The device record being built is called `device2`. The flag that gates the "connect done" screen is called `bindStarted`, but it is only set once the connect-success message arrives. The two progress counters in the message handler are `arg1`/`arg2`, each with a redundant `progress` copy. I want names that say what each value means, so the next person to touch binding does not misread the flow. Behaviour must stay exactly as it is.

Today the binding activity builds one `DBDevice`, held in a field called `device2`. It fills the record from the Wi-Fi SSID and BSSID, adds menu settings and the timestamp to it, saves it through `db.saveDevice` unless this is a first run, and passes it to `setDevice` or uses its MAC for `DeviceBinder.openDevice`. Nothing in the class hints at a first device, so the "2" only confuses. It is the device being bound, so `newDevice` is the honest name. The comments in the settings callback name the field too, and they have to follow the rename.

The boolean `bindStarted` is worse, because it misleads. It becomes true only in the `WHAT_STATUS_CONNECT_SUCCESS` case. Its only reader is the connect-animation branch, which shows `STATUS_CONNECT_DONE` once progress passes 100 and the flag is set. A reader who sees "bindStarted" would think it flips when the bind request goes out, and that is a different moment. `connectSucceeded` describes the actual trigger and makes the comment about the animation showing the success screen read naturally.

In `handleMessage`, the auth timer and the connect animation each pull `msg.arg1` into a local named `arg1` or `arg2`. In the else branch each then copies it into `progress`. The auth branch compares and shows `progress` but builds the next message from `++arg1`, so two names carry one value. I'll merge each pair into a single descriptive local, `authProgress` and `connectProgress`. I considered keeping `progress` and dropping the arg names, but both branches live in one switch. Distinct names stop a future edit from mixing up the auth and connect counters. I'm only renaming, with no restructuring such as extracting a helper for each tick, because the goal is to keep behaviour identical and easy to review.

The edge cases are about ordering. In the auth branch, `showState(STATUS_AUTH, authProgress)` must still run before the pre-increment that feeds the next message. Otherwise the displayed value would shift by one. Dropping the `progress` copy is safe because that copy was never changed after assignment. The connect branch uses `connectProgress + 5` without changing the local, so it stays as it was. The `<= 0` and `<= 100` bounds, the 300, 60 and 50 ms delays, and the starting value of 5 all stay untouched. The comment above the auth tick still says "arg1 0 starts a round", which refers to the message argument and is still accurate.

The same kind of cleanup fits the sibling guide screens, which use vague callback parameters like `s`, a `yes` flag and an `extraFlag` field. I'll rename those in step so the guide code reads consistently. The saved-state key string "extra_flag" must not change, though, or restored state would be lost. In the completion screen, `saveMacAndExit` only opens the device and exits, so I'll rename it to match what it does. After that I still need to search the project for any other reference to the renamed members, though they are private or local.

Since behaviour should not change, a test should pin down the observable sequence. The auth progress should go 0, 1, 2 … up to 100 and then stop without another tick. The connect progress should go 0, 5, 10 … 100. `STATUS_CONNECT_DONE` should appear only when progress has passed 100 and the connect-success message has arrived. The device should be saved only when `firstRun` is false, and a known device should be opened by the BSSID-derived MAC.